ContractRemoveRule exposes dateFrom and dateTo as LocalDate, but these dates do not survive XML (JAXB) round-tripping: JAXB cannot construct a LocalDate. Removal rules need to marshal and unmarshal their dates as plain ISO dates, for example 2024-01-31, so the rules transfer correctly.

ContractRemoveRule extends IdTitle and holds dateFrom and dateTo as java.time.LocalDate, with plain getters and fluent setters that return this. JAXB has no built-in binding for LocalDate. As the shared adapter's comment says, JAXB cannot create a LocalDate, so these fields cannot be read back from XML. XmlAdapters already offers an adapter for LocalDateTime, which points to the project's convention: a shared adapter class, attached with @XmlJavaTypeAdapter, rather than changing the field types to String or Date. So I add a LocalDateAdapter next to it and annotate both getters with it. The annotations go on the getters, not the fields, which is probably consistent with the rest of the bean.

On edge cases, null marshals to null, and unmarshal treats a null or empty string as null. Any other string goes to LocalDate.parse, so a malformed value throws. A test should round-trip a rule that has both dates set, then one where either date is null. It should also pin down that the XML form is the ISO string.